The generated greenDAO layer for the express data (DaoMaster, DaoSession, CompanyDao, ExpressDao) refers to library types through short, unclear names such as b_2, f.a.a.i.a_2, g and d_2. It is hard to read and maintain, and it probably does not build against the real greenDAO artifact. I want these classes to use greenDAO's public API names (AbstractDaoMaster, Database, DatabaseOpenHelper, IdentityScopeType and the like). Behaviour must stay the same: the same schema version, tables, session identity scope and drop-and-recreate upgrade.

Today DaoMaster extends a class called b_2. Its database handle is typed f.a.a.i.a_2, a raw SQLiteDatabase is wrapped in g, the open helper base is f.a.a.i.b_2, and sessions are scoped by d_2.Session. The logic itself is ordinary greenDAO master code. The constructor calls super with SCHEMA_VERSION and registers CompanyDao and ExpressDao. createAllTables and dropAllTables forward to each DAO. newDevSession opens a DevOpenHelper and builds a session from the writable database. OpenHelper.onCreate creates the tables without IF NOT EXISTS. The upgrade path logs, then drops with IF EXISTS before recreating. None of that is wrong. The trouble is that every library type sits behind a name whose meaning is unclear, so a reader can't tell what is being extended or passed around.

The cause is only in the naming. Each unclear reference lines up one-to-one with a greenDAO type, going by how it is used. b_2 is the abstract master. a_2 under i is the Database abstraction. g under i wraps SQLiteDatabase, so it is StandardDatabase. b_2 under i is DatabaseOpenHelper, and d_2 under j is IdentityScopeType. I'll switch to the real imports and change the signatures to match. I'm not going to restructure the class or use raw SQLiteDatabase everywhere, even though the SQLiteDatabase constructor might suggest that. Keeping the Database abstraction keeps the overridden onCreate and onUpgrade signatures right for DatabaseOpenHelper. It also keeps DaoSession's constructor, which now takes a Database and an IdentityScopeType, compatible with what newSession passes.

Several things have to stay exactly as they are. SCHEMA_VERSION stays 1, so an existing install doesn't go through onUpgrade. Both DAOs stay registered in the constructor and listed in both table helpers, as the class comment requires. The no-argument newSession keeps the Session scope. One point is easy to get wrong: if any @Override method keeps an old parameter type, it no longer overrides anything and the compiler rejects it. Without the annotation it would be an overload, so DatabaseOpenHelper's onCreate, which does nothing by default, would run instead, or the upgrade would silently never run. So I'll check that each override's signature matches the library.

This can't land alone. DaoSession, CompanyDao and ExpressDao need the same renaming. That covers AbstractDaoSession and DaoConfig, along with initIdentityScope and clearIdentityScope in place of d and a. It also covers AbstractDao, Property, and DatabaseStatement for the binding code. The DevOpenHelper body between the shown parts probably references the old types too and needs a look. So does any application code that calls newSession with a scope type or holds the database handle under its old type. The build setup also needs a look to confirm it depends on the greenDAO library these names come from.

For tests, I'd open a fresh database through DaoMaster.OpenHelper and check that both the Company and express tables exist. Then I'd bump the version on a helper and confirm onUpgrade actually runs, dropping and recreating empty tables. I'd check that newSession() returns a session whose DAOs share an identity scope, so two loads of the same key return the same instance. I'd also check that DaoSession.clear empties that scope. A round-trip insert and load per DAO would confirm that Property ordinals still match the column order.